The Wialon server type is handled as bare numbers, 0 for pro and 1 for local, scattered through parsers, the API client, server config and settings UI. Readers have to remember which number means which, and some switches carry "//pro" comments while others carry nothing. I want every such check to name the server type it means, so the mapping is defined once and can't drift between files.

In ServiceInterval's factory, the switch on type uses case 0 and case 1. Pro reads "nm", "txt", "pe", "sc" and similar keys, local reads "n", "t" and its own set. Any other type keeps only the id. The javadoc also talks about "types 0 and 1", so the meaning lives only in the reader's head. The same pattern shows up in Sensor, Position, ReportTemplate, Report.Table, WialonServer's parse and toJSON, downloadUnitImage and SettingsFragment. I'm replacing the literals with named constants on Session, WIALON_TYPE_PRO and WIALON_TYPE_LOCAL, defined once in Session. Session already holds wialonType and some callers already import it. That beats an enum, which would force changing the int fields, the JSON round-trip in WialonServer and every signature that takes an int type.

The constants must be compile-time constants (static final int) so they stay legal as case labels. Their values must stay 0 and 1, because anything persisted through serverType or passed around as an int has to keep its meaning. Behaviour must not change. A test should check that ServiceInterval parsing with pro and local inputs fills the same fields as before, that a missing or null "id" still yields null, and that an unknown type still keeps only the id. I'm updating the comments to say pro and local as well.